The race screen class does not build. Several of its calls point at members that the classes it uses do not declare under those names: resetting the player car, respawning it at the end of a race, reloading a track grid, and looking up the race title on the pre-race screens. Other classes in the game are being brought into line with the real member names at the same time. I want the race screen to compile again and behave as before: same car placement and reset, same track reload, same race names on screen.

The race screen talks to a handful of collaborators. It uses raceState, the player car view, to place, reset and respawn the car. It uses level, the track, to load a grid, and it reads a static name table on CarDriver for the race title. Today it calls raceState.placeCar, raceState.resetCar, raceState.respawnCar, level.loadLevel and CarDriver.trackNames. The car view, though, places the hero with posicionar(x, y, inverted, carro) and resets speed and gear with blingBlong(). Its own comment says "reseta velocidade e marcha", and posicionar already calls it. So placeCar and resetCar simply don't resolve. The respawn, grid load and name table probably have the same kind of mismatch: alocarMemoria on the car view, loadGrid on the track, and names on CarDriver are the members I expect to find. I still need to check each signature before I rely on it.

I could add alias methods with the old names to the car view and the track instead. That would spread two names for one action across the code. The neighbouring classes are already moving to the existing names: Car now uses hud.screenX/screenY and level.isRoad, and Track2 calls player.tick(). Changing the call sites here matches that direction and keeps behaviour the same. I only rename calls. The arguments stay exactly as they are: tempRow, tempCol, false, and car.modelIndex for placement, and reservedT, reservedU and index for the respawn.

The order of calls needs care. In the restart path the car is placed and then reset explicitly, before setHeading from Track.trackInfo[index][4]. posicionar already resets internally, so the extra blingBlong call is redundant but harmless, and I keep it so the sequence stays unchanged. resetRace places the car without a separate reset, and that stays as it is. In the phase 3 branch, player and rivals are nulled before the grid reloads and placePlayer runs. That order also stays.

Once the build is green, a test should start a race, trigger the restart path and check the car's start position, heading, zeroed laps and reset speed. It should finish a race and confirm the respawn lands where reservedT/reservedU say. It should step through the loading phase to make sure the grid reloads for the current level and track index. It should also check that both pre-race screens show the right race name for selectedRace.